The Dagger wiring for the select-bank screen uses provider names that no longer match what they provide. The AccountRepository provider is still called dataManagerProvider, and the PassengerRepository provider is called localDataProvider. The field being injected is already named accountRepository, so anyone reading the component has to map each stale name to its real type by hand. The provider names should say which repository they supply, and match the naming used by the other screens' components and members injectors. Injection behaviour must stay exactly the same.

DaggerSelectBankComponent builds two anonymous Factory providers that pull repositories out of AppComponent. Today the AccountRepository one is stored as dataManagerProvider and the PassengerRepository one as localDataProvider. The first goes to SelectBankActivity_MembersInjector.create, where it fills instance.accountRepository. The second goes to SelectBankPresenter_Factory.create next to presenterMembersInjector and viewProvider. Neither name tells the reader the type, so the mismatch is only a readability problem. The wiring itself is correct.

I am renaming them to accountRepositoryProvider and passengerRepositoryProvider. That follows the type names and the accountRepository field. The obvious alternative is to reuse short names that appear elsewhere, such as dataProvider or userRepositoryProvider. I am not doing that, because those are just as vague or tied to one screen. Only the field declarations, the assignments in initialize, and the two call sites change. The order in initialize stays as it is. presenterMembersInjector is still created before presenterProvider, and activityMembersInjector is still built last. The rename also reaches SelectBankActivity_MembersInjector: its field, constructor and create parameters, the docs that mentioned dataManager, and the injectMembers body. WithdrawalActivity_MembersInjector, DaggerWithdrawalComponent (where the field was apiServiceProvider) and UserInfoActivityMembersInjector get the same change, so the naming is consistent. DaggerWithdrawalComponent still passes a dataManagerProvider to its presenter factory. That probably needs a look later, but it is outside this rename.

Everything is private state or a parameter name, so the rename cannot change any public signature. A test only needs to confirm that injection still works. After inject, the activity's accountRepository, preferenceHelper and presenter should hold the values from the AppComponent bindings and SelectBankModule.